The resource tables for the RecyclerView support library live in a class and nested classes whose names say nothing: the package is android.support.v7.d, the outer class is a, and the nested classes are a.b and a.a_2. Nobody reading ResourceTableTest or any other caller can tell which table holds dimension ids and which holds styleable arrays. The tables should be reachable under conventional, descriptive names so their purpose is obvious. The test that checks each constant against the packaged resources must keep working against the renamed tables.

The test currently imports android.support.v7.d.a. It walks a.a_2 for dimension constants and a.b for styleable arrays and their index constants. It checks that each dimen field resolves, through getResourceName, to "com.torbeno.photohairstyle:dimen/" plus the field name. For each styleable constant, it splits the name at the first underscore, looks up the array named by the first part, and checks that the attribute at that index has the expected name. An "android_" prefix maps to the android namespace. Then it builds AttributeSets for RecyclerView and FontFamilyFont and reads values through the styleable indices. None of that logic is wrong. The problem is only that the names it goes through are opaque.

The table class is moving to android.support.v7.recyclerview and becoming R. The nested b becomes styleable and a_2 becomes dimen, which matches how Android resource classes are normally laid out. Since the test reaches these classes by name, it has to follow the move. I'll import R.dimen and R.styleable directly rather than the outer R. The test already uses an unqualified R for R.attr.spanCount and R.attr.reverseLayout, so importing the outer support R would probably clash with that or shadow it. Importing the nested classes keeps the existing R reference as it is and lets call sites read naturally, as styleable.RecyclerView and dimen.class.

Nothing about the assertions changes. The field names inside the tables stay the same, such as RecyclerView_android_orientation, RecyclerView_spanCount, FontFamilyFont_android_fontWeight and compat_button_inset_horizontal_material. So the reflection-based split on "_" and the getField(parts[0]) lookup work the same against the renamed class. The expected strings still use the com.torbeno.photohairstyle package, which is correct because resource names come from the packaged resources, not from the Java class's package. I still need to check the rest of the project for other references to android.support.v7.d.a and its nested classes, since anything left on the old names stops compiling.

The test goes on pinning down what the tables' doc comments promise. Every dimen constant must equal the packaged id for its name. Every Name_attr index must point at that attribute within its array, so an array and its constants stay in step. The obtainStyledAttributes checks confirm that real attribute lookups through the renamed tables return the values set: orientation 1, spanCount 3, reverseLayout true, stackFromEnd absent, fontWeight 700 and fontStyle italic read as 1.